When adding a family member, the occupation, address and email someone types are not picked up on save. Also, choosing a district never shows or fills the thana dropdown, so a thana cannot be selected. Both should work like the profile screen.

In the add-family activity, the save click handler reads name, birth date, height and phone from the form. It never reads etOccupation, etAddress or etEmail, so those fields probably go out empty even when the user filled them in. The district selection listener sets district = true when the id is not "0". It only touches spnThana in the else branch, where it hides it. So once a real district is picked, the thana spinner stays hidden and nothing fetches the thanas for that district.

I'll copy the three field values into occupation, address and email next to the others. For a real district, I'll make spnThana visible, show a "Loading Thana" progress dialog and start a GetThanaThread. That thread should query thanalist for districtid, the same way the profile screen does. I still need to check that this activity has that thread and a handler that fills the adapter and dismisses pd on success and on failure. If it doesn't, the dialog would never close. Picking "Select District" again should still hide the spinner.

A test should check three things. Choosing a district shows the spinner and fills it with "Select Thana" plus that district's thanas. Choosing "0" hides the spinner. The submitted data includes the typed occupation, address and email.